The HTTP layer marks failures with bare numbers: 900 means there is no network connection, and 800 means the login retry failed. Anyone who reads or handles these error codes has to know what each number means. The codes should be named in one shared place so that the code producing them and the code consuming them use the same meaning.

In BaseRequestHttpStub, when NetworkUtil.isNetworkAvailable reports no connection, the code builds an MZResponsePacking whose code is the literal 900. The error message comes from R.string.str_no_http_conn, and the original request body is attached. NormalRequestHttpStub does the same kind of thing with 800 when the login retry fails. Nothing ties these numbers to their meaning. They are also easy to collide with, or to mistype where the codes get checked.

I want named constants on an HttpError holder in the http.focus package, ERROR_NETWORK and ERROR_LOGIN, and I'll use them at both sites. The values have to stay exactly 900 and 800. Callers and saxResult.setErrorCode turn the number into a string, and other code probably compares against the raw values. So this is a rename only, with no change in behaviour. The same cleanup of magic numbers is happening elsewhere, for example RESULT_OK and the DownloadResult states. Any remaining places that check the literal 900 or 800 should be looked at later. A test should confirm that the no-network path still produces code 900 along with the string-resource message and the request body.